When the market view flow sits in the common view slot, the details layout should allow forced landscape. It now checks for the older compages HqViewFlow, while the app apparently uses the Gjsc-style view flow, so that case never matches. The details layout and its sibling views should all recognise the current view flow consistently.

In DetailsLauout, when Rc.IsSetRequestedOrientation() is true, the code gets the PhoneViewGroup for m_pView. It allows the orientation change only if m_vCommView is an instance of HqViewFlow from the compages package, LandScapeLayout, TrendCanvas or TechCanvas. If the view flow actually hosted is the Gjsc one in GjscStyleHq.GjscHqTrend, and that is probably not a subclass of the old HqViewFlow, this instanceof test fails. The screen then stays out of landscape when it should switch.

The fix is to import GjscHqViewFlow in place of HqViewFlow and test against it. I am not adding a second branch for the old class, because the other views that share this check (TechCanvas, the Gjsc canvases, TrendLayout, F10Layout, LayoutBase, TztTrendPkSdLayout) move to the same class. The set of accepted types should stay the same everywhere. I still need to confirm that nothing else puts an old HqViewFlow into m_vCommView. If something does, that screen would lose landscape. A test should check that landscape is allowed with a GjscHqViewFlow as the common view, and that the LandScapeLayout, TrendCanvas and TechCanvas cases still pass.